On the WelreRio screen, clicking the challenge rules link declines the challenge (it sends a start-declined action tagged as coming from My Challenge) instead of opening the rules. The rules click should send the rules action, and declining should stay on the start confirmation's cancel.

Today WelreRioDispatchLambda takes the mapper and a ChallengeContent. When invoked, it dispatches ChallengeAction.StartChallengeDeclined for that challenge with ChallengeCallSource.MY_CHALLENGE. The handler wired to the rules link therefore does the job of a cancel. Rather than add a branch or a flag to this class, I give the decline its own lambda, ProceedChallengeLambda, which keeps the existing body. This class then becomes the rules click. It needs only the mapper and sends the RulesClicked object through actionDispatcher.dispatch. RulesClicked carries no challenge id, so the challenge parameter and the three old imports go away.

The mapper, probably in MapToViewStateFunction, still needs a look. Every place that builds WelreRioDispatchLambda has to drop the challenge argument. The sheet's cancel has to get the decline lambda instead.

A test should check that one invocation dispatches exactly one RulesClicked and no StartChallengeDeclined. It should also check that repeated calls send the same object each time.